The HTTP task drops parts of a request depending on which combination of headers and body the caller passes in. A POST or PUT built with a body but no headers sends the form parameters and loses the body. A PATCH sends its body only when headers are also given, and it loses the headers when there is no body. DELETE always goes out without headers and ignores any client set through setHttpClient. Callers should get what they ask for: any body is sent, any headers are sent, and a custom client applies to every action, DELETE included.

Right now the task's dispatch picks the body variant of each client call only in some combinations. For POST and PUT, the entity overloads are used only inside the mHeaders != null branch, and the else branch always calls doPost/doPut with mParams and null headers, so mEntity is silently dropped. PATCH is stricter: it uses doPatch with mEntity only when both mHeaders and mEntity are non-null, and otherwise falls back to params with null headers, so a params PATCH with headers loses its headers. DELETE skips clientContract entirely and calls the static ConnectionManager.doDelete with null headers. The comments on these branches describe the behaviour as intentional, but it is exactly what callers trip over.

The fix is to make the presence of headers and of a body independent. In the no-headers branch of POST and PUT I choose the entity overload when mEntity is set and the params overload otherwise, passing null headers. For PATCH I decide on mEntity alone and always pass mHeaders, which may be null. For DELETE I keep the URL splitting through StringUtil.parseUrlParams and the "true"/"false" string result, but call clientContract.doDelete with mHeaders. That probably needs a doDelete on HttpClientContract accepting url, params and headers, and the default implementation needs a look to confirm it forwards headers. I considered collapsing the POST and PUT header branches as I did for PATCH, but I keep their existing shape and only fix the missing case. The comments that documented the old gaps go away, and the setHttpClient javadoc no longer excludes DELETE.

Tests should check that a DELETE built with headers still carries the query parameter and now sends the header. They should also check that POST, PUT and PATCH with a null headers argument and a JSON body return that body. Finally, a PATCH with headers and params but no body should send the params and the header.